The third registration step (ID card photos and personal details) is nearly unusable. Every validation failure pops an empty toast, so users cannot tell whether the front or back photo is missing, the ID number has the wrong length, the email is malformed, the verification code is wrong, or the referral code is their own phone number. The photo-source dialog shows a blank title, blank options and a blank cancel button. Picture-selection failures also show empty messages. Registering without a bound phone should also send the current user's ID, not one read from the wrong place.

In ThreeStepActivity, `validateForm` checks the inputs in a fixed order: front photo path, back photo path, empty name or ID number, an ID number length other than 15 or 18, `IdCardUtils.isValidIdCard`, email format (only when the email is non-empty), a verification code whose length is not 6 when `mobileBound` is false, and a referral code equal to the phone number. Two of these branches have real text, "输入内容不能为空" and "身份证号码不正确". The other six call `showToast("")`. The photo picker builds a `ListView` from two empty strings and opens a `DCMsgDialog` with an empty title and empty cancel text. The album result with null data, and the null-uri path, also show empty toasts. The logic works, but the user gets no feedback.

I'm filling each empty string with a message that names the specific failure: which ID photo is missing, that the ID number must be 15 or 18 digits, that the email format is wrong, that the verification code is wrong, and that the referral code can't be the user's own phone number. The list order matters. `PhotoChoiceListener` treats position 0 as the album (ACTION_PICK with REQUEST_ALBUM) and anything else as the camera (REQUEST_CAMERA). So the first entry must read "从相册选择" and the second "拍照". The dialog gets the title "选择照片" and "取消" for dismissal. I'm keeping the existing `showToast` and `Toast.makeText` calls rather than moving the text into string resources. That keeps the change small and matches how the two already-working messages are written in this file.

The second problem is in the register call. When the phone is already bound, the first branch builds everything from `userInfo`, including `getUserID()` and `getMobile()`. The else branch reads the phone and code from the edit texts but still takes the user ID from `userInfo.getUserID()`. In that path `userInfo` probably isn't a reliable source of the current account's ID. The other code saves the freshly registered account's "userID" into the "saveUserInfo" preferences, and `ShopFormActivity` reads it back from there. So I'm passing the activity's `userId` value instead. I still need to confirm where that value is populated, probably from those same preferences, so that it isn't empty when this branch runs. The bound branch stays as it is.

Some edge cases stay as they are. The email check is still skipped when the field is empty. The referral check compares `phoneEt` with `recommendEt` even when the phone is bound, and I'm leaving that comparison alone. The six-character code check still applies only when `mobileBound` is false, so the new code message appears only in that case. I also need to make sure `userId` is declared as a field in this activity, and that `PhotoChoiceListener`'s access to `REQUEST_ALBUM`, `REQUEST_CAMERA` and `photoPath` still compiles.

A test should hit each `validateForm` branch and check both the exact toast text and the false return. It should cover a missing front photo, a missing back photo, a 16-digit ID, a malformed non-empty email, a 5-digit code when unbound, and a referral equal to the phone. The photo dialog should list the album option first and the camera option second, and choosing each should launch the matching request code. For the unbound path, the register request should carry the stored user ID.